The colour controls' Java code needs to draw a row of colour swatches, and ComposeUtils offers no entry point for it. A scrolling swatch row reachable from that Java code is wanted, so users can pick a colour by tapping a swatch.

ComposeUtils today holds thin static forwarders such as IconWithTint, which passes its arguments straight to TintedIcons. The colour controls in ColorPickerKt call the swatch row with a Java-facing signature of a colour list, the selected ComposeColour, a ResultCallback, a modifier, swatchSize, a composer, and changed and defaults ints. The Kotlin SwatchRow in ColorRows takes no defaults mask. I will add ActionRow in the same forwarding style. It maps a null modifier to Modifier.Companion and passes 0 as the changed flags, so the row recomposes without skip hints.

Unlike UiHelpers.ExpandableList, which treats bit 4 of defaults as "plain modifier", I ignore defaults entirely here and rely only on the null check. Whether any caller sets a default bit while passing a real modifier still needs a look. A test should check that a null modifier does not crash, that the selected swatch gets the ring, and that tapping a swatch passes its ComposeColour key to onClick.